The test suite repeats itself. Its import blocks list every JUnit assertion and every ads class one by one. Its exception checks use hand-written try/fail/catch blocks. This makes the tests noisy to read and easy to get subtly wrong. The exception checks should be short and uniform across the test classes.

In FutureChainingTest, the failed-source case calls result.get() inside a try block, calls fail() if nothing is thrown, and catches ExecutionException to assertSame the IOException cause. That is six lines for one expectation. The file also imports assertEquals, assertSame, assertTrue and fail one by one, and zzank, zzaoe and zzaoj by name. I'll use JUnit's assertThrows, which returns the caught exception, so the check becomes assertSame(cause, assertThrows(ExecutionException.class, result::get).getCause()). The method reference works because get() takes no arguments.

I'll switch to wildcard imports for org.junit.Assert and the internal ads package. Any new assertion or stub class then needs no import edit. The other test classes get the same treatment: ServiceConnectionTest's failure helper, plus FlagsConfigTest and AdPayloadCipherTest. The cancel path that follows the IOException case stays as it is. The test must still require that get() throws, and that the throwable's cause is the exact IOException instance.